Code that wants to start Google Pay (check readiness, request payment data) has no Google Pay payments client it can get by injection, so each caller would have to build its own. The shared system module should supply one. The test-or-production environment must stay the app's choice, so debug and release builds can point at different Google Pay environments.

The shared module already provides Android system services such as InputMethodManager, TelephonyManager and WindowManager from the Application. It also provides the device Locale. None of these gives a Google Pay client. I'll add a provider that returns Wallet.getPaymentsClient(application, environment), so any injected class can depend on PaymentsClient. The environment integer shouldn't be hardcoded here, because this module probably serves more than one app or build type. Having the app bind a named Int is the narrowest contract. I'll define the qualifier name as a constant on the module, so the binding side and this provider share one string instead of two matching literals.

The binding is unscoped like its neighbours, so each injection site may get a new client. That matches the other providers, and creating the client is cheap. The key dependency is that every app using this module in a graph that asks for PaymentsClient now has to supply the named Int binding, or Hilt fails at compile time. I need to check each app module and add it. A test should confirm the client resolves with the environment the app provided.